In the options editor, each index added to the configuration notifies the options tree more than once. When the root re-initialises its indexes, databases or schemata nodes, the old nodes keep listening to the configuration, so stale nodes fire again. Each change should reach the tree once.

ModelIndexes registers an anonymous ConfigurationChangeListener on its IndexesConfiguration in the constructor and never keeps a reference to it. When the root re-initialises its indexes, it builds a new ModelIndexes. The old one stays registered on the same configuration and keeps reacting to confChanged. So every addition is reported once per node ever built, and the discarded nodes can't be garbage collected.

I'll keep the listener in a field and give ModelIndexes a package-private dispose() that removes it from indexesConf. The root calls it before replacing the node, including when the new configuration is null. I'll do the same for ModelDatabases and ModelSchemata. Keeping one long-lived node and swapping its configuration would mean reworking the constructor's wiring, so disposing on replacement is simpler. A test should add one index after the indexes configuration has been set and assert that the tree model receives exactly one event.